When reading text from a URL fails partway through, the reader wrapped around the stream is never closed, so the connection's stream leaks. The stream should be released on every path, whether the read finishes or an IOException is raised, while callers still get their list of lines.

Right now the method opens the stream with theURL.openStream(), wraps it in a BufferedReader, and adds each line returned by readLine to lines. It calls buffReader.close() only after the loop finishes normally. If openStream succeeds but readLine throws, control jumps straight to the catch block that prints the stack trace, and close is skipped. The underlying stream stays open until garbage collection, which can pile up over repeated calls.

I'll declare the reader in a try-with-resources block nested inside the existing try, so it closes on both normal and exceptional exit. Any IOException from the read or the close still reaches the same catch, so callers see no change: a failed read still returns whatever lines were collected before the error, and a malformed URL still yields an empty list. I'll drop the explicit close() call. A test should feed a stream that throws mid-read and check that it gets closed and the lines read before the failure come back.